The launcher-icon lookup in MainApplication is wrapped in an emptiness check on a string literal that can never be empty, so the branch always runs. Remove that dead condition so the code reads plainly, without changing which resource ID comes back.

Today, when instance is non-null, the method checks TextUtils.isEmpty on the literal "ic_launcher". The comment beside it already says the check always passes. After that it gets Resources and, if they are non-null, returns getIdentifier("ic_launcher", "mipmap", packageName). Otherwise iconResId stays -1 and is returned. The guard does nothing except add nesting and pull in a TextUtils import that nothing else in the file probably uses. I'll drop the condition, flatten the block, and remove the import if nothing else needs it.

Behaviour must stay exactly the same. A null instance or null Resources still gives -1. A missing name still gives 0 from getIdentifier. I won't move the name into a constant or change the fallback, since that would go beyond this cleanup. A test should check the three paths: null instance returns -1, an existing ic_launcher mipmap returns a non-zero ID, and a missing resource returns 0.